The message detail fetcher is hard to read and maintain. Its RxJava types and scheduler calls go by short, unclear names (`l`, `s`, `d.a.e0.a.b()`, `io.reactivex.android.b.a.a()`), so you cannot tell which threads the request and its callbacks run on. Its logging also uses terse level calls, while other classes use spelled-out level names.

The wanted outcome is a fetcher written against the standard RxJava 2 and RxAndroid API. The network request should visibly run on a background thread and results should be delivered on the main thread. Logging should go through the same helper, with the same level names, as the rest of the app.

Today `fetchMessageDetail` builds a `MessageService` from the Retrofit instance and calls `fetchMessage(uuid, id)`, which returns an `l<GetMessageResponseBody>`. It subscribes on `d.a.e0.a.b()`, observes on `io.reactivex.android.b.a.a()`, and hands an anonymous `s<...>` observer whose `onSubscribe` takes a `d.a.x.b`. What these names mean is unclear from the code. The intent is plainly a Retrofit call on an I/O scheduler, with results delivered on the Android main thread, so I want the code to say that. I will use `Observable`, `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the RxJava 2 and RxAndroid packages. The Retrofit setup already uses `RxJava2CallAdapterFactory`, so these are the types it hands back.

The return type lives on the interface, so `MessageService.fetchMessage` has to declare `Observable<GetMessageResponseBody>` as well. Otherwise the fetcher will not compile. Logging moves at the same time. This class calls `Logger.d`, `Logger.i` and `Logger.e`, while the adapters and the job service call `Logger.debug`. I am moving every caller to `LogUtil` with `debug`, `info` and `error`. That touches the job service, the adapters and `MessageListLoader` too, and probably other callers that still need a look.

The behaviour inside the observer must not move. `onNext` logs the result, or "null", and forwards to `callback.onResult` when a callback is set. `onError` still maps a null throwable to the text "null" and a missing message to an empty string, so `callback.onError` never receives null. Null callbacks are still skipped. `onComplete` only logs. I am not adding disposal handling or changing threading semantics, because this change is about naming and clarity, not lifecycle.

A test should pin down several things. The service call goes out with the given `uuid` and `id`. A successful body reaches `onResult`. An error with a message passes that message through. An error whose message is null yields "" in `onError`. A null callback causes no crash. With RxAndroid's scheduler hook overridden to a trampoline, the delivery path can be checked synchronously.